NavigatorFieldsFilter already declares public constants for "no node selected" and "first node selected". Its own logic ignores them and compares and assigns the raw literals -1 and 0 throughout. A reader has to work out that those numbers mean the same thing as the constants. If the sentinel value ever changes, the class would quietly disagree with callers that use the constants. I want the class to use its named states consistently in every check and assignment, with no change in behaviour. Selection, wrap-around in next/previous, and clearing should all work exactly as they do now.

The filter keeps a list of found nodes and an index, nodeSelected, into that list. Each method that touches the index uses bare numbers. The field starts at -1, and getNodeSelected, isSelected, next and previous guard on != -1. hasNext and hasPrevious bail out on == -1. addFoundedNode moves the index from -1 to 0 when the first node arrives, and next wraps back to 0 when it runs past the end. cleanFoundedNodes resets to -1. Meanwhile the class publishes NOT_NODE_SELECTED = -1 and FIRST_NODE_SELECTED = 0 for exactly these meanings, so the constants and the logic are only tied together by coincidence of value.

The plan is to replace every sentinel -1 with NOT_NODE_SELECTED. Every 0 that means "the first node" becomes FIRST_NODE_SELECTED. That covers the initial assignment, the transition in addFoundedNode, the wrap in next, and the lower bound in hasPrevious's nodeSelected <= 0 check. The field initializer can refer to the static constant even though the constant is declared a few lines below. Static finals are resolved before instance initialization, so that is fine.

I am deliberately not touching the arithmetic in hasNext, foundedNodes.size() - 1. That is a list-size calculation, not a selection state, and wrapping it in a constant would blur the meaning rather than clarify it. The pre-increment and pre-decrement indexing in next and previous also stays as is. I also considered switching to a nullable Integer or a separate boolean flag for "nothing selected". That would be a bigger behavioural change, and it would make the existing public constants pointless, so the minimal route is to lean on what already exists.

Since the constant values equal the literals they replace, behaviour stays identical. previous presumably wraps to the last element in its else branch; that path still needs a look for any remaining literal. Callers elsewhere may compare against the constants or against -1 directly, and either keeps working. A test should pin down the unchanged behaviour. A fresh filter has no selection and hasNext/hasPrevious are false. Adding nodes selects the first and keeps it on later additions. next walks forward and wraps to the first. previous is false-guarded at the first node. cleanFoundedNodes returns to the unselected state.